The cleanroom batch details dialog has several rough edges around failures and missing selections. Opening the distribution point chooser or the related action with no row selected in the contents table can break, because the selected row is used without a check. Server errors are printed to the console or only logged, so users never see them. A failed status update still marks the batch as status 8. A failed delivery note generation still completes the batch and closes the dialog. Closing the save prompt with the window's close button acts like "No". Each of these should fail visibly and safely instead.

Today the distribution point selection code turns the table's selected view row into a model row through the ABSTableSorter, and its own comment admits it does not check for no selection. getSelectedRow returns -1 when nothing is selected, and that goes straight into getModelRow and then getObjectAt. The action listener that builds a Customer from the selected row has the same flaw. In the chooser I only want the preselection step to be skipped, since the list of distribution points is still built from the whole data array. So I read the view row first, set selected to -1 when it is negative, and add selected >= 0 to the condition that preselects a default. The action listener has nothing to work on without a row, so it just returns early.

Error visibility: the ServerArchipelException in the chooser is only printed with printStackTrace, and the status update's catch logs quietly through handleWithLogOnly. Both should use ExceptionHandler.handleWithDialog with an "Error" title so the user sees something went wrong. In the status update, the code right after the catch calls setBatchStatus(8) and enableCompleteButton regardless of outcome, and the comment says so outright. Returning from the catch keeps the local status in line with the server. I'll update the comment to say status 8 now depends on the server update not failing, but it can still be set while the sterilization dialog is open.

Delivery notes are the harder part. generateDeliveryNotes catches every exception, shows an error, and returns an empty list, so run() cannot tell a failure from "no notes" and goes on to updateBatchToCompletedAndDisableCompleteButton. I could rethrow, but the method already shows its own error and confirm dialogs, and run() probably handles some exceptions (ProcessCancelledException at least) in its own way. Rethrowing would change that flow and could show the error twice. Returning null would be a sentinel that callers might misread. A boolean field, deliveryNoteGenerationFailed, that is reset at the start of each call and set in the catch, keeps the method's signature and behaviour as they are. When run() sees the flag set, it disposes the progress dialog and returns without completing. The Javadoc on both methods needs to describe the new contract.

One edge case: the flag is a plain field written and read on the same worker thread inside run(), so there is no cross-thread visibility issue for that read. Because it is reset on every call, a retry after an earlier failure starts clean. I should check that generateDeliveryNotes has no other callers that would now leave the flag in a stale state they care about.

Last, the unsaved-changes prompt uses YES_NO_CANCEL_OPTION but only treats CANCEL_OPTION as abort. Closing the dialog returns CLOSED_OPTION, which currently falls through as if the user chose "No" and discards the changes. Treating CLOSED_OPTION like cancel is the conservative reading.

Tests should cover these cases. Opening the chooser with no selection shows no default and raises no exception. The action listener does nothing without a selection. A failed status update leaves the batch status unchanged and shows a dialog. A failed delivery note generation leaves the batch uncompleted and disposes the progress dialog. Closing the save prompt returns false.